When a vehicle is saved, the working copy of the stored vehicles is declared only as a general List, even though the code relies on it being the mutable copy it just made. Its declared type should say it is that concrete, changeable list, so its purpose is clear and later use compiles.

In the save listener's click handler, I build a new VehicleRecord from the form fields. The fixed period is WEEK when rb_fixed_week is checked and MONTH otherwise. I then copy CostStoreHelper.loadVehicles into a new ArrayList and declare it as List. After that an iterator walks it, with a counter i2, to replace the entry with the same id or append the new one. The comment already says the copy exists so it can be changed. The declared type hides that, and code that probably needs an ArrayList, perhaps when the list is handed back for storage, would need a cast or would not compile.

The smallest fix is to declare the local as ArrayList<VehicleRecord>. The object stays the same, so runtime behaviour does not change. I considered changing the receiving side to accept List instead, but that touches other code I would still have to check. No other declarations need editing here. A test should confirm that saving an existing id replaces its record and a new id appends one, both as before.